The test helpers carry their own routine for finding a shown view by its exact text, duplicating a lookup the app code already has. Tests should use one shared lookup so both agree on what counts as a match and there's one place to fix it.

Today `TestUi.withText` walks the tree depth-first from a root. It returns null for any view that is not shown, without looking at its children. It matches a `TextView` whose `getText().toString()` equals the given string exactly, and otherwise recurses through `ViewGroup` children, returning the first hit. The saved-search test in `PersonalPageActivityTest` uses it to click "Wekelijks" in the edit dialog and to wait until the list shows "BMW diesel". I want those calls to go through the app's `Screens.find` instead, so the tests exercise the same matching the app relies on. I will then drop `withText` and the `ViewGroup` and `TextView` imports that only it needed.

The risk is a change in meaning. I still need to check that `Screens.find` skips hidden views and compares text exactly without trimming. The list assertion depends on exact text, because it is meant to prove the server trimmed " BMW diesel ". I also need to check that `find` returns null when nothing matches, since the `until` condition tests for `!= null`. The test should still pin down the trimmed title and the weekly frequency.